In CleanRecordActivity, some local names say nothing about what they hold. The onNext parameter is just `i`, and the share image is `image2` even though there is no first image. Give them meaningful names so the code is easier to read, and keep behaviour exactly as it is.

In CleanRecordActivity, onNext takes its request code as `i`. It passes that to super and checks it against 600001 before it casts the model to MqMapModel.ParamBean and wraps it. The tv_share branch builds a UMImage named `image2` from the card view bitmap, sets a thumbnail made from the same bitmap, and passes it to UShareUtils.sharePic. The `2` suffix suggests a first image that does not exist, and `i` hides what the value is. I am renaming them to `requestCode` and `image` and leaving the logic alone. The 600001 check, the super call and the empty share callbacks all stay as they are.

The other option is to pull the numeric code into a named constant. That would spread into shared request-code handling, so I am keeping this to local names. Both renames are local. The parameter name is not part of the override's signature, and `image` does not clash with any other local in that case branch. Nothing else needs to change, so compiling is the check: the same request code still triggers the wrapping, and sharing still sends the same bitmap as both image and thumbnail.